The Facebook login handler uses meaningless parameter names such as str, str2, i and i2. Its login callbacks, activity-result forwarding and event logging are hard to read because of this. In onTokenReceived it is easy to mix up which string is the access token and which is the user id. The wanted outcome is descriptive parameter and local names that match what each value carries, with no change in behaviour. That way the next person editing the login flow can see the data flow at a glance.

Right now FbLoginHandler passes values through methods whose parameters say nothing. event(String str, Bundle bundle) forwards to FbLoginManager.logEvent. The static onActivityResult(int i, int i2, Intent intent) and the anonymous ActivityResultHandler forward to handleActivityResult. The LoginCallback implementation takes onTokenReceived(String str, String str2) and puts str under "token" and str2 under "id". The existing comment explains that ordering, but the names contradict nothing and help nothing. onFailure(String str) hands its string to imagePickerCallback.onPathPicked. A local HashMap is also named hashMap. The problem is purely readability. Positional strings invite swapping the token and the user id when someone touches this later.

I'll rename everything in place: eventName, requestCode/resultCode, token/userId, message, and results for the map. I won't wrap the pair in a small value type or restructure the callbacks. That would change the LoginCallback contract and the map keys that downstream consumers of onResultsPicked probably depend on, for no gain. The map keys "token" and "id" and the call order stay exactly as they are. Parameter names don't affect overriding in Java, so the overrides remain valid even if only one side is renamed. Still, I'll rename the matching declarations in FbLoginManager (LoginCallback, initSdk, handleActivityResult, logEvent) and the parallel GLoginHandler override so the names line up across the login code.

No behaviour changes, so a test only needs to pin down what already holds. onTokenReceived(token, userId) should yield a map with "token" equal to token and "id" equal to userId. onFailure should pass its message straight to onPathPicked. Activity results should reach handleActivityResult with the codes unswapped.